Saved photos get file names from a timestamp pattern that puts minutes where the month belongs and uses a 12-hour clock. Names are therefore wrong, can collide between morning and evening, and do not sort by date. The names should carry year, month, day, 24-hour hour, minutes and seconds.

When the photo is saved, MirrorActivity builds the name as "Picture_" plus a SimpleDateFormat of "yyyymmddhhmmss" and ".jpg". The existing comment itself admits the problem. In SimpleDateFormat, lowercase mm means minutes, not month, and hh is the 12-hour clock. So a picture taken at 14:05 in March carries the minute 05 in the month slot. It also shows 02 where the hour should be, the same as a picture taken at 02:05. The name still has 14 digits, which is why a regex-only check never caught it.

The fix is the correct pattern, "yyyyMMddHHmmss". That keeps the same length and layout, so anything matching Picture_ followed by 14 digits still works. I'll rewrite the comment to describe the real fields instead of documenting the bug. The test should parse the 14-digit stamp back with the same pattern and check that it lands within a minute of the save time. A wrong month or a 12-hour hour would then fail.